When an organisation's timezone is cleared, saved as null after a specific zone was set, the organisation keeps reporting the old zone. It should fall back to the system default zone. Today a stale cached value survives the clear, so time calculations for that organisation use a zone that nobody configured any more. Both timezone lookups should agree with what was last saved.

Right now, when saveOrgTimezone gets a non-null orgID, it calls InteCache.updateOrgTimezoneCache(orgID, timezone) even when timezone is null. It only calls InteCacheMrgNew.setOrgTimezone when a zone is given. So after a clear, the second cache still holds the previous pk, and getOrgTimezone probably keeps returning it. Passing null into updateOrgTimezoneCache also looks doubtful, though I still need to check what it does with null. My plan is to call updateOrgTimezoneCache only when there is a real zone. On a clear I'll call InteCacheMrg.clearCache with getType4OrgTimeZone() and the org id string, which drops the entry. Then setOrgTimezone always runs, with the pk or with null, so the second cache is overwritten rather than left stale. I prefer this to skipping the cache on null, because skipping is exactly what causes the bug. I still need to confirm that setOrgTimezone accepts a null Long.

The test should save zone 12 for org 500 and check that it is returned. It should then save null and expect the system zone back, which is 11 in the test setup.